The friends screen can crash in two ways. Tapping a notice whose link is opened outside the app crashes it when the link is empty or no installed app can open it. Pending handler work can also run after the fragment's view has been torn down. Both should fail quietly instead of crashing.

In the notice click handling, case 4 builds an ACTION_VIEW intent from bean.getNoticeUrl() and calls startActivity directly. If the URL is empty, or no activity resolves the intent, startActivity throws ActivityNotFoundException and the app dies. I'll return early when TextUtils.isEmpty(bean.getNoticeUrl()) and wrap the call in a try/catch for ActivityNotFoundException. Checking resolveActivity first is another option, but package visibility rules on newer Android versions make that check less reliable than just catching the exception. I also need to import ActivityNotFoundException, and TextUtils probably needs an import too if the file doesn't already have one.

The fragment has a handler field. Callbacks posted to it can outlive the view and touch views that no longer exist. Overriding onDestroyView to call handler.removeCallbacksAndMessages(null) before super clears everything queued. Worth testing: an empty URL does nothing, an unresolvable scheme doesn't crash, and leaving the screen with a pending message posted doesn't crash.